The base activity has grown a pile of duplicate helpers that all do the same thing under different names: several ways to show a toast, to show a loading indicator, to push a fragment, and to set up the window after the content view. Screens like the food kitchen board call whichever one the author happened to pick, so the same action reads differently from one screen to the next. I want one name per action across the activities, with no change in what users see: the same toasts and texts, the same restart delay, the same startup order.

In the base activity, showMessage, showToastText, showToastMessage, showTextToast, toastMessage, showError and showErrorMessage all forward to showToast(String). The showToast(@StringRes int), toast and showResToast overloads forward to showToastRes, and showLoading(String) and showLoadingText go to showLoadingMessage. There are also a dozen fragment aliases that reach addFragment, pushFragment or pushFragmentTo. In MainFoodActivity, showPartialFinishBlocked and initKds use showMessage. The host and client startup paths use showToastText. The deng-jiao limit check and the restart path pass resource ids to showToast. onCreate calls afterSetContentView. The other main activity uses initBaseViews for the same job. No alias adds any behaviour, so each one is only another name for the same call.

I am deleting the aliases rather than marking them deprecated. If they stay, they keep getting used. Every call site then moves to the canonical method. String messages go to showToast(String), resource ids to showToastRes, and loading text to showLoadingMessage. For window setup, onCreate calls initWindow. afterSetContentView and initBaseViews probably just forward to initWindow, but I still need to check that in the base classes before I swap them. Otherwise the ordering around checkCustomProcessConfigured in MainFoodActivity, or anything done before initHelpers in the other activity, could change.

The main risk is the overload. Once showToast(@StringRes int) is gone, only showToast(String) is left. Any Kotlin call that passes R.string.* to showToast then fails to compile, which is the result I want. The compiler finds every place I miss, including the restart call that is split across lines and the one in the deng-jiao branch. The only risk would be a path where an Int quietly becomes text, and since showToast takes only a String, Kotlin cannot do that. I also have to search the rest of the project, including fragments and helper classes that call these methods on an activity reference, because callers are not limited to the activities I have open.

Testing is mostly a full build, since the methods are removed. Beyond that, a quick check should confirm three things. The restart path still shows the restart_ing string and reaches runDelayedRestart after 800 ms. The host and client startup toasts still show the same text. MainFoodActivity still returns early when no custom process is configured.